CompositeCallback still implements the project's in-house future adapter. That adapter's resolver method has a different name and takes a nullable completer. Other callback classes are being moved onto the androidx concurrent-futures callback-to-future adapter. This class should implement the same standard resolver contract, so that it can be handed to code expecting it and the project uses one future-bridging API.

Today CompositeCallback implements FutureAdapter.Resolver<Any?>. Its resolver method is buildStatusKey, which takes a nullable FutureAdapter.Completer<Any?>. Per its doc comment, it stores the completer in the AtomicReference held by target and returns the key with "-status" appended, or "null-status" for a null key. Sibling classes such as CompositeCallbackTwo, CallbackAdapter and CallbackDispatcher are switching to CallbackToFutureAdapter.Resolver<Any?> with an attachCompleter override. If this class stays behind, it is the odd one out, and any caller that now expects the androidx type would not accept it.

I swap the import and the supertype, and rename the override to attachCompleter, taking a non-null CallbackToFutureAdapter.Completer<Any?>. The body keeps its casts and key building. Since the androidx contract passes a non-null completer, the parameter no longer needs to be nullable. A null extra still yields "null-status". Any direct callers of buildStatusKey probably need updating and still need a look. A test should check that the completer lands in the reference and that the returned string matches for both a null key and a non-null key.